The cache bookkeeping at the end of this SpriteFrames method is cluttered with redundant local copies of static fields and a duplicate group index named cacheGroup2. It should read directly and plainly, keep behaviour the same, and be easier to maintain.

Right now the method reads sequenceStart from cacheBase[cacheGroup]. It then declares locals named cacheBase and cacheGroup that shadow the static array and the instance field, plus a local cacheCapacity and a second alias, cacheGroup2. These locals point at the same array references and the same index as the fields they copy, so they change nothing. They only make a reader wonder whether a different array or group is involved. They are also declared after sequenceStart already uses the names cacheBase and cacheGroup, which makes the scoping confusing.

I'll drop the locals and index the fields directly. cacheBase[cacheGroup] still grows by palettes.length * frameCount. cacheCapacity[cacheGroup] still grows by cachePercent * frameCount / 100, with the same integer division. The order also stays the same: sequenceStart is read before the base moves, as the comment requires.

Nothing else needs to change. A test should check, for one group, the sequenceStart value and both counters after a call, and that these match the values the current code produces.